The conversation list adapter no longer builds against the current home ad row binding and ad helpers. It still refers to the old container names on the ad row, the premium banner's `rootView`, a colour helper, and inline banner and native listener types whose shapes have changed. There is also a visible bug. On a native-first ad row whose native ad has failed, a loaded banner makes the adapter reveal the native container instead of the banner one. Ad rows should compile again and show exactly one of banner, native ad or premium banner, matching what actually loaded.

Today `bindBannerAd` and `bindNativeAd` in `ConversationListAdapter` start each ad row with the premium banner visible and both ad containers gone. They then ask `showInlineBannerInList` or `showNativeAdInList` for an ad and fall back to the other kind when `isBannerAdGotFailed` or `isNativeAdGotFailed` is set. Each call carries its own anonymous listener, and its `onAdStatus` flips the visibility of `bannerAdContainer`, `listAdContainer` and `premiumBanner.rootView`. Those names no longer match the row binding. The holder and `HomeAdListener` now work with `flBannerListAds`, `flListAds` and `premiumBanner` through `getRoot()`, so the adapter has to follow.

The copied listeners have already drifted apart, and that is the real bug. In `bindNativeAd`, the banner fallback's `onAdStatus` hides `bannerAdContainer` and shows `listAdContainer`. The banner has just loaded into a container that stays hidden, and the premium banner disappears, so the row shows an empty native slot. The same callback inside `bindBannerAd` gets it right. Copy-and-paste listeners are exactly where this kind of mismatch hides.

Rather than patch each anonymous object, I want every banner load to go through `HomeAdListener(v, 1)`. It already owns this visibility logic. With a non-zero mode, its status path shows `flBannerListAds`, hides `flListAds` and leaves the premium banner alone. Its failure path hides both containers and brings the premium banner back. Native loads get the same treatment through a holder-bound `AdsVisibilityListener(v, 0)` or `(v, 1)`, passed as the trailing lambda that `showNativeAdInList` now takes. I will still check that each mode value sets the visibility I expect in that class. The banner call also gains a trailing `0` argument, whose meaning I should confirm at the helper. This way there is one place deciding which container is visible, and the two bind paths can't drift apart again.

The smaller breakages come along with this. The premium banner is reached through `root`, not `rootView`. The small native binding's root is passed as a `ViewGroup` for the container parameter. The CTA tint and the theme-dependent text colours come from `activity.getColorStateList` instead of `ColorUtils`. The `ColorUtils`, `InlineBannerCallback` and old `clicklisteners.AdsVisibilityListener` imports go away. In `onBindViewHolder`, the named `adapterPosition =` argument to `holder.bind` becomes positional, since I can't count on that parameter name anymore.

Edge cases matter here because the holders are recycled. `bindBannerAd` keeps the `removeAllViews()` on the banner container, so a banner from an earlier row can't show through. I should also check whether the banner fallback inside `bindNativeAd` needs the same clearing. When both failure flags are set, both paths must end with the premium banner visible and both containers gone, and they do. A status callback that arrives after the holder has been rebound to another conversation is still possible. I leave that as it is and don't plan around it here.

Tests should drive a bound ad holder through each branch. Banner-first with a banner status should show only `flBannerListAds`. Banner-first with the banner failed and native loaded should show only `flListAds`. Native-first with native failed and banner loaded is the regression, and should show only `flBannerListAds`. Both failed should show only the premium banner. A rebind of a recycled holder should leave no leftover banner view in the container.